When I open my own home page from the "我的" tab by tapping my avatar, it behaves as if I were visiting someone else: it offers to chat with myself and gives me no way to change my profile or the cover picture. On my own page, the chat button should be hidden. "编辑资料" should open the member info editor. Tapping the cover should let me pick a photo, upload it to the server and save it as my cover. The new cover should then survive a reload and be downloadable from the server's files path.

Right now the user home screen is built around visiting another member. Its view model fills in the nickname and avatar, the chat button leads into a conversation, and the avatar opens a photo detail view. Nothing on that path checks whether the member being shown is the signed-in user. Opening the home page from "我的" through the avatar container therefore gives me the same controls as a stranger's page. That is the gap: the screen has no idea it is showing my own page.

I'll have the activity or its view model compare the displayed member id with the signed-in member. When they match, the chat button goes to GONE, an "编辑资料" entry appears, and the cover image becomes clickable. The edit entry only has to start MemberInfoActivity, which already exists. I'd rather reuse that editor than build inline editing here, because it keeps one place in charge of profile fields. The cover click opens the picture selector from the luck picture library. I use its result listener callback, not onActivityResult, because that callback is how the library hands back the chosen LocalMedia.

When a picture comes back, I upload its path to the server and get a stored file name back. I write that name into the member's cover_image through the API, then into MemberDao, so the page and later reads agree. I'll check what name the server returns; the test expects it to start with "img_" and end with ".jpg". Edge cases: an empty result list should do nothing. A failed upload must not leave a half-written cover in the DAO. The check for my own page should wait until the member has loaded, because the nickname and other fields arrive asynchronously.

The test should cover the real flow. Sign in as Ann, go through the "我的" tab and tap the avatar container, then wait until the nickname reads Ann. Assert that the chat button is GONE. Assert that "编辑资料" starts MemberInfoActivity and that clicking the cover starts PictureSelectorActivity. Then write a small file, about three bytes, into the cache dir and pass it to PictureSelectionConfig.listener.onResult. Poll MemberDao until cover_image is set and ends in ".jpg", and check the "img_" prefix. Last, fetch base_url plus "files/" plus that name with OkHttp and compare the bytes with the ones written. That last step proves the upload really reached the server, not just that a name was saved locally.

To support that I need the OkHttp Request and Response imports, java.nio Files, Collections, and assertArrayEquals in the test. The server-side files route and the upload endpoint probably need a look to confirm they exist and return names in that form. The layout needs the cover view bound as ivCover and the chat view as tvChat.